After the "log out of all devices" message sheet is open, rotating the screen or restoring the app from a killed process crashes. The system cannot rebuild the sheet because the sheet can only be built with an OK callback. The sheet should survive recreation, even if its OK button then only dismisses it.

LogOutAllMessageFragment takes its onOk callback as a constructor argument and has no no-argument constructor. The settings sheet opens it from the sign-out-all button, and that works. When a configuration change or process restore happens, the FragmentManager recreates showing fragments through its FragmentFactory by class name, which needs a no-argument constructor, so this probably throws an instantiation exception. I am giving onOk a default of an empty lambda, so Kotlin generates that constructor. A recreated sheet's OK then only closes it. Reattaching the real callback after restore, for example through a fragment result or a shared view model, would be cleaner, but it means restructuring the caller. For now the crash matters more.

The KDoc on onOk should say why the default exists. The test in MyAccountMenuFragmentTest opens settings and taps button_sign_out_all. It waits for the sheet under the "LogOutAllMessageFragment" tag. Then it asks the child fragment manager's fragmentFactory to instantiate the class by name and asserts that it gets a LogOutAllMessageFragment back.